The title bar setup in the add-interactive screen is hard to read. The method that builds the top bar keeps the bar view, the submit string, the bar colour, the back icon and the submit text colour in one- and two-letter locals (t, rst, cl, cir, ct). Anyone touching this method has to trace each letter back to its resource before they can see what the code does. Please give these locals clear, descriptive names so the method reads on its own. The screen must look and behave exactly as it does now: no visual, behavioural or resource changes.

In setTitleBar the method looks up the QMUITopBarLayout by R.id.titleBar and stores it in t. It stores R.string.submit in rst, R.color.c9 in cl, the common module's navigation_back_black mipmap in cir, and the common module's R.color.c1 in ct. It then builds three pieces inside two nested let blocks, r and v, both on t: a centered title TextView, a back QMUIAlphaImageButton that calls finish(), and a QMUIAlphaTextView on the right. Finally it colours the bar and the status bar with cl inside a try/catch that only prints the exception. The behaviour is fine. The names are the problem, because each one forces a lookup to learn which value sits behind the letter.

I name each local after its role. t becomes titleBar and rst becomes submitText. cl becomes barColor, since it feeds both setBackgroundColor and QMUIStatusBarHelper.translucent. cir becomes backIcon and ct becomes submitColor, since ct only sets the right text view's colour. Every use has to follow: setCenterView, addLeftView, addRightView, setImageResource, setTextColor, getString and the two calls in the try block. I could inline the resource ids at their use sites instead, but the named locals gather the screen's styling choices at the top of the method, and that grouping is worth keeping.

I am leaving the nested let { r -> } and let { v -> } blocks alone, apart from updating the receiver name they are called on. They are redundant, but removing them changes the indentation of the whole block and mixes structure with renaming. That belongs in a separate change. The same goes for the mixed use of context and this@AddInteractiveActivity inside the try block, and for the comments. I do not touch the rightTv click handling in the middle of the method.

The main edge case is shadowing. A local named titleBar could collide with an existing property or synthetic view accessor of the same name in the activity or in FeedBackUploadBitmapActivity. I still need to check that, although a local declared in the method would simply take precedence inside it. I also need to check that no remaining reference to t, cl or the other old names is left anywhere in the method body, especially inside the click listener section. The compiler will catch any leftover reference, but I should read through it anyway.

No other files need to change, because all five names are local to the method. The change is purely a rename, so no new unit test is needed. A check should confirm that the project compiles and that the screen still shows the ellipsized centre title, the back button that finishes the activity, and the submit text in the c1 colour. It should also confirm that the bar and status bar are still tinted c9, and that a failed colour lookup is still only printed.